Tapping the shutter on the camera screen does nothing useful: the taken photo is never written to disk, so it never reaches the editing flow the way a gallery pick does. Captured pictures should be saved and then handled exactly like a copied gallery image.

Today CaptureAdListenerHolder implements zc.u_2, an interface with an unclear name, and overrides nothing; it only keeps the CaptureActivityHolder. CaptureActivityHolder is in the same state, extending zc.b_2 with no overrides. So when the camera finishes a shot, no one receives the picture or the file. I am moving both onto the CameraView library types. The activity listener becomes a CameraListener whose onPictureTaken writes the result to activity.newCaptureFile(). This holder becomes the FileCallback for that write. Its onFileReady hands the file to activity.onFileCopied, the same entry point a gallery copy uses, so there is one downstream path rather than a second, parallel one.

The edge case is a null file, which CameraView passes when the write fails. I skip it and do not crash. That leaves the loading state for the activity to handle and still needs a look. CaptureActivity also has to switch to takePicture, addCameraListener, Audio and Flash. A test should check that a non-null file reaches onFileCopied and that a null file does not.